On the gift exchange screen, switching between the red-packet (money) option and the 坐垫 (cushion) option leaves the icons in a wrong state. After picking 坐垫 and then switching back to the money option, the cushion icon still shows as selected. After picking 坐垫, the money option's internal selected state is not cleared. Also, when the exchange request fails, the user gets no feedback. Selection indicators should always match the current choice, and a failed exchange should tell the user to try again later.

In the click handler, choosing the money option sets im_money to hongbao_xuanzezhuangtai, but nothing resets im_zuodian. Choosing the zuodian layout sets im_money to hongbao_weixuanze and im_zuodian to zuodian_xuanzezhuangtai, but isClick1 keeps whatever value the money branch gave it. Both icons can then look selected after a round trip. The money branch's condition, or a later toggle, may also read a stale flag. Separately, the exchange request's onError override only calls super.onError, so a failure is silent.

To reset the cushion icon I need its unselected image. The zuodian branch shows the selected resource name, but I don't see an unselected drawable name for the cushion the way hongbao_weixuanze exists for money. Rather than guess a resource, I'll capture im_zuodian.getDrawable() right after findViewById in init, before any click changes it, and keep it in a Drawable field, zuodianUnselected. The money branch restores it with setImageDrawable. That works as long as the layout sets the initial src to the unselected state, which I should confirm in the XML. If the drawable is null there, setImageDrawable(null) would just blank the icon, so that check matters. In the zuodian branch I set isClick1 = false so the money flag reflects that money is no longer selected. How isClick1 is read elsewhere still needs a look.

For onError I'll show a short Toast, "兑换失败，请稍后重试", after super.onError, using GiftExchangeActivity.this as the context since we're inside an anonymous callback. Toast must be imported in the file, and that is worth verifying.

Tests should pin down these cases:
- money → zuodian → money leaves only the money icon selected;
- after zuodian, isClick1 is false;
- a failed exchange request shows the toast.